On the Christmas promotion store, tapping the video row (the row with no product behind it) does nothing. It should offer the free hint reward the way the regular hint store does. When no ad is available, the player should see the failure message and the loading cover should not stay up.

Right now bindProductView returns early whenever productId or type is null, so the video row gets no click listener at all. Despite its comment, there is no "own handling" anywhere for that row. Product rows launch the purchase through mBillingViewModel directly. The hint store's base activity, probably through bindPurchaseButton, already handles both cases: it launches the purchase for a product, and for the productless row it shows the reward dialog and plays the ad. Instead of copying that flow here, I make the promotion base inherit from the hint store base and have bindProductView delegate to bindPurchaseButton.

That inheritance also needs changes in the base. Prices have to arrive through the store config callback rather than LiveData observers. setupViews must not run twice, because the hint store's onCreate probably calls it already. The hint count and the ad wait have to be mapped onto updateHintCount, showLoading and hideLoading.

A test should open the Christmas store and tap hint_plan_ad, then check that a HintRewardDialog appears under the tag "hint". After confirming it with no ad loaded, the test should expect the reward-fail toast and check that the loading view is no longer shown.